The competition entry screen no longer fits the rest of the app. It reaches for its resource IDs, data-binding class, toast helper, preference access and API listener through packages and names that don't match what the other activities now use. The result is a screen out of step with the shared base activity and networking layer.

I want it brought in line with the project's own resource, common and REST classes, with the same behaviour as today:
- validate the form, then submit the trimmed values with the stored domain preference;
- on a 200 status, show the server message and close;
- otherwise, show the message and keep the form filled.

Right now `CompetitionActivity` imports its layout and string IDs from `e4.DimensionIds` and `e4.StringIds`, and shows messages through `h4.ToastHelper`. It implements `r4.ApiResponseListener`, whose `onApiResponse` reads `getRequestCode()` and `getBody()` from an `ApiResponse`. The binding type is `k4.CompetitionBinding`. The preference comes from `getPreferenceHelper()` and the service from `AppController.getApiService()`. The neighbouring activities are moving to the project's `R` class, `kotlin.*` helpers, `ActivityXxxBinding` names and `mSessionManager` on the base activity, so this screen has to follow.

I'll alias `com.al.haramain.R.layout` as `DimensionIds` and `com.al.haramain.R.string` as `StringIds`. That keeps every call site that passes `DimensionIds.activity_competition` or `StringIds.preference_domain` untouched, and the edit stays confined to imports. The alternative is rewriting each reference to `R.layout`/`R.string` as the Java activities do. That is cleaner but touches more lines for no behavioural gain.

The binding becomes `ActivityCompetitionBinding`, matching the data-binding name for `activity_competition`. The listener becomes `ApiResponseInterface` with `getApiResponse(ApiResponseManager<*>)`, reading `type` and `response` instead of the old getters. Toasts go through `Toast.show` with `Toast.ToastType.ALERT` for both the success and failure paths. The domain comes from `mSessionManager.getString(...)` and the service from `AppController.getApiInterface()`. I'm dropping the `com.al.haramain.common.BaseActivity` import. `BaseActivity` probably now sits in the same package as this activity, but that still needs a look.

The `ApiRequest` call further down now resolves to the `restapi` class. I need to confirm its constructor still accepts this activity as the listener and request code 0, since only type 0 is handled here.

The response handling keeps its edge cases. The body is read once through `string()`, so it mustn't be consumed elsewhere first. `optInt("status_code")` returns 0 when the field is missing, which falls into the failure branch, so the form stays filled. Only an exact 200 calls `finish()`. Nothing is submitted unless `validateForm()` passes, and the submitted values are trimmed the same way the checks trim them.

A test should pin down four things:
- a 200 response shows the server's message and finishes the activity;
- a non-200 response, or one with no `status_code`, shows the message and leaves the activity open with its inputs intact;
- an invalid form makes no service call;
- the domain argument comes from the session manager using the `preference_domain` key.